In the reply input listener, both places that open the reply input bar load a saved draft into a local variable named `str`. The name says nothing about what the variable holds, and a reader has to trace the SharedPreferences lookups to learn that it is the user's unsent reply text. Please give this variable a name that says it holds the restored draft, in both places, so the restore logic reads plainly. Nothing the user sees should change: where the draft is read from, how it is shown, the cursor position and the hint must all stay as they are.

The click listener has two nearly identical blocks. Each shows `fragment.inputBar`, hides `TabHome`, focuses `commentEditText` and then restores any saved draft. When `fragment.fromType` is 2, the draft comes from the preferences file `secondPrefsName` under `secondDraftKey`. Otherwise it comes from `prefsName` under `commentId`. If the draft is non-empty, it goes into the edit text and the cursor moves to its end. If it is empty, the hint "回复" + replyName + ":" is set. Throughout, the value sits in a variable called `str`, which hides its purpose. The first block's comments already call it a "restored draft", so the code and its comments use different words for the same thing.

I'm renaming `str` to `draft` in both blocks. That covers the declaration, the two preference reads, the `TextUtils.isEmpty` check, `setText` and `setSelection(draft.length())`. I considered pulling the shared draft-loading into a helper, since the two blocks repeat each other. I'm keeping this to a rename so behaviour stays exactly the same and review stays easy. A refactor that merges the blocks can come later. The variable is local to each block, so nothing outside this file depends on its name. No other code has to change.

Edge cases stay exactly as they are. A null value from `getString` and an empty string both go to the hint branch, because `TextUtils.isEmpty` treats them the same. Only a non-empty draft is dereferenced for `length()`. A test should check both `fromType` paths. With a stored draft, the edit text should hold that text with the selection at its end. With no draft, it should show the reply hint built from `replyName`. That confirms both blocks still read the right preference key.